The motor detail adapter for room screens does not compile against the libraries the app declares. It refers to names that are unclear and are not part of their public APIs: a `c.b.a.a` package for `LogUtils`, `RecyclerView.d0`, `ButterKnife.a` and `LogUtils.a`. Sibling adapters have the same problem. The adapter should build again against the standard AndroidX RecyclerView, ButterKnife and the utility library's logging class. Motor rows should look and behave exactly as they do today: name, controls and curtain progress.

Right now the adapter imports `LogUtils` from `c.b.a.a` and refers to `RecyclerView.d0` in three places: the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, and the superclass of `DataViewHolder`. It also calls `ButterKnife.a(this, itemView)` in the holder constructor and `LogUtils.a(...)` in the catch for `NumberFormatException` when the curtain progress is parsed. None of these resolve to the public API of `androidx.recyclerview`, ButterKnife or `com.blankj.utilcode.util`. The file won't compile, and because the overrides don't match `RecyclerView.Adapter`'s signatures, `@Override` fails too.

The fix is to use the real names: `RecyclerView.ViewHolder`, `ButterKnife.bind`, and `com.blankj.utilcode.util.LogUtils`. I'm not keeping a local shim class with those odd names, because that would hide the mismatch and drift from the library. For `LogUtils.a` I'm choosing `LogUtils.d`, since a failed parse of a progress value is diagnostic noise. The exact original level is unclear and probably doesn't matter, because the catch only logs and carries on. The sibling adapters (light, scenes cover, socket and switch config, timer action) get the same treatment so the package builds as a whole. Their `BaseYwAdapter` superclass still needs a check that its generic or abstract signatures line up with `ViewHolder`.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `onCreateViewHolder` returns a `DataViewHolder` with its ButterKnife-bound views non-null. It should also confirm that binding a motor with a non-numeric progress value logs the error and does not crash, leaving `sbCurtain` unchanged.